The analytics helper talks to the Google Analytics tracker through unclear one-letter calls and types (f, a, g, d_2), so nobody can tell what screen and event hits actually carry. I want it on the documented, readable tracker API, sending the same screen-name and category/action/label data.

Right now trackScreen builds a name, adding "~" plus the title when there is one. It passes that name to t.f and then sends t.a(new g().a()). The event path fills a d_2 through b, a and c and sends it with t.a. I read these as setScreenName/send with a screen-view builder, and as setCategory, setAction and setLabel on an event builder. So I'm swapping each call for its named counterpart instead of wrapping the odd ones. The argument order stays category, action, label, and action is still the string resource text.

Other files are making the same move to named Volley, dialog and loading-view APIs. The analytics dependency probably needs a check that it exposes HitBuilders. A test should pin down two things. The screen hit should carry "name~title", and the event hit should carry exactly the given category, the resolved action and the label.